On devices with no app-store client, or nothing else able to open a "market://" link, tapping the rate option in the rate-app dialog crashes the app. The tap should fail quietly and leave a debug log entry, so the app keeps running instead of crashing.

In RateAppDialog's click handler, I build an ACTION_VIEW intent with a "market://details?id=" URI for the context's package name and pass it straight to context.startActivity. When no installed activity resolves that scheme, which happens on emulators, de-Googled phones and some tablets, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a minor, optional action.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and log it through DebugLog.infoTagged with the "RateAppDialog" tag, so the failure is visible during debugging. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that check wrongly report no match, so catching the exception is the more dependable option. A web fallback would be a separate choice about behaviour, and I'm not making it here. I'm catching the narrow exception type so unrelated errors still show up. A test should fire the click with no handler for the market scheme and check that nothing is thrown and a log entry is written.